When the grid settings dialog is saved with an invalid grid size (out of the 0–100 range, or not a number), the user sees the error, but the style, snap-on-move and snap-on-resize choices have already been applied in memory. This leaves a half-applied state. A bad size should reject the save without changing any grid setting.

Right now saveProperties in GridEdit writes grid.style, grid.snap.move and grid.snap.resize into GlobalProperties first. Only then does it parse sizeField. If Integer.parseInt fails or the value falls outside 0 to 100 inclusive, the IllegalArgumentException with "Gridsize should be between 0 and 100" is thrown. GlobalProperties.save is skipped, but the three earlier setProperty calls have already taken effect in memory. The doc comment even states that ordering. So a rejected dialog still mutates the live settings, and they would probably get persisted by the next unrelated save.

The simplest fix is to validate first. I read the size text into a local and run the same parse-and-range check, with the same catch that swaps in the user-facing message. After that I set the three combo-box values, then grid.size from the already-validated string, then save. I considered setting everything and rolling back on failure, but validating up front is simpler and needs no snapshot of the old values. The bounds stay exactly as they are: "100" and "0" pass, while "101", "-1" and "abc" throw. The doc comment needs to describe the new ordering. A test should enter an invalid size and assert that GlobalProperties still holds the prior grid.style and snap values. It should also check that a valid size still saves all four properties.